PeekFlowable, along with several sibling classes in app.ui, takes its callbacks as the project's own ErrorConsumer type. That means callers cannot pass a standard RxJava Consumer, such as a lambda already typed that way or Functions.emptyConsumer(), without adapting it. The public constructor and fields should accept io.reactivex.functions.Consumer directly, so these operators compose with the rest of RxJava.

Today PeekFlowable implements ErrorConsumer<T> and stores an ErrorConsumer<? super T>. PeekSubscriber holds the same type as onNextConsumer. ErrorConsumer seems to duplicate RxJava's Consumer, since both have a single accept method that may throw. ConnectableFlowable already passes Functions.emptyConsumer() into an autoConnect overload that expects an ErrorConsumer, which suggests the two are meant to be interchangeable. I could write an adapter between them, but that only keeps two parallel interfaces alive. Switching the signatures to io.reactivex.functions.Consumer is simpler.

In this class the work is the import plus the type changes on the class declaration, the consumer field, the constructor, and PeekSubscriber's field and constructor. The call sites for accept should stay source-compatible, and since Consumer.accept is declared throws Exception, the existing catch handling probably still fits. Other classes in app.ui need the same swap: ConnectableObservable, ConnectableFlowable, ResultCapture, TestObserver.applyTo and ConsumerObserver. Anything else still referencing ErrorConsumer needs a look. A test should build a PeekFlowable with a plain RxJava Consumer lambda and check that items go to it when downstream has not requested them.